The order detail screen cannot be wired up. Its Dagger component calls helpers by short names that are unclear, such as `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`, and a member injector method called `injectMPresenter`. These probably do not match the Dagger runtime library or the base activity's injector, so the order detail component and the goods-order message list component do not build. The order detail activity also calls builder methods that the component's builder does not have. Both screens need their presenters injected through the normal Dagger runtime calls so the app compiles and they open.

The component builds its graph in its initialize step. It wraps `OrderDetailPresenter_Factory.create(...)` in `DoubleCheck.b`, so the presenter is a scoped singleton. The builder guards its module and `AppComponent` with `Preconditions.b`. The two nested providers for `ServiceManager` and `Application` return through `Preconditions.e`. `injectActivity` hands the presenter to `BaseActivity_MembersInjector.injectMPresenter`. Those single-letter names are unclear, and the real Dagger runtime exposes `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. So I map each call to the runtime method that fits where it is used. Builder arguments are caller input, so they get `checkNotNull`. Values pulled from the app component get `checkNotNullFromComponent`. The module's `@Provides` factories get `checkNotNullFromProvides`. The behaviour stays the same: a scoped presenter plus null checks, now under names that resolve.

I keep the factory argument order as it is: view, Application, base dynamic repository, shop repository, DAO. The sibling component's comment says this order must match `create`. The injector name `injectPresenter` has to match whatever `BaseActivity_MembersInjector` exposes, which probably follows its field name; I still need to check that. The same goes for `injectSetup` and `injectBaseDynamicRepository` in `OrderDetailPresenter_Factory`. `OrderDetailActivity.componentInject` has to move from `setAppComponent`/`setModule` to the builder's real `appComponent`/`orderDetailPresenterModule` methods. I also apply the same renames to the goods-order message list component and both module factories.

For tests, a successful build is the first check. After that I want a test that builds the component with a mock `AppComponent` and module view, injects an `OrderDetailActivity`, and checks that the presenter is set and that two `get()` calls return the same instance. A null `serviceManager()` from the app component should fail at resolution, not pass null silently.